The home grid's scroll-up button (ivUp) has no test coverage today. Nothing checks that it stays hidden while the grid sits at the top, or that it appears once the user scrolls down through the pages of photos. Nothing checks that tapping it brings the grid back to the first photo and hides it again. I want the home screen tests to pin this behaviour down, so a regression in the feature shows up.

HomeJobsTest already drives the home grid through its key states. The first screen loads with three thumbnails, the navigation bar visible and the progress bar gone. Setting the selection to 19 makes the grid load a second page, which ends with "Morning at the harbour" at position 24 and 25 distinct captions. Past the last page the grid stays at 25. Before pulling to refresh, the test moves back to the top by calling grid.setSelection(0) and idling 100 ms. That works, but it skips the path a user actually takes, and nothing ever looks at ivUp. I am adding three checks. At the start ivUp should be GONE. After the scroll to position 19 it should be VISIBLE. The test then clicks it instead of calling setSelection(0).

The click probably scrolls smoothly rather than jumping, so I wait until getFirstVisiblePosition() is 0, with a 5000 ms limit. Hiding the button likely happens in a scroll callback that runs after the position has already reached the top. For that reason I idle another 200 ms before asserting GONE, so the check does not catch the button mid-update. Because the click now does the job of returning to the top, the manual setSelection and its 100 ms idle go away. The pull-to-refresh step that follows still starts from the top, as it did before. I keep one reference to the button from after the scroll and use it for both the visibility checks and the click.